Live feed cards in the list sometimes show wrong information after scrolling. When a feed has no user info, its card keeps the avatar and nickname of whatever feed was bound to that view before. Likewise, a live room whose game id is neither of the two known games and is not 0 keeps the previous card's game icon, background and badge layout. Each card should reflect only its own feed. No user info should mean an empty avatar and name. Any unrecognised game id should show the plain "直播中" live-state label, the same as a room with no game.

In setRealmFeed, the avatar and nickname are set only when getUserBasicInfo() is non-null, and nothing else happens otherwise. Recycled list items therefore carry stale user data from the previous binding. The game branch has the same problem. It handles HUNDRED_BULL, then a second game that uses bg_lucky_fruit_home, then gameType == 0. Any other id falls through, so the game icon, mGameBgLayout background, rlLiveStateLayout and rlGameNameLayout all keep whatever the last bind left. The existing comments even describe this "keep previous state" behaviour. The cause is a bind method that does not reset every view it touches.

The fix is to make every path assign the views. For missing user info, I clear the avatar with setImageURI((Uri) null) and set the nickname to an empty string. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous, and it means importing android.net.Uri. For the game type, I turn the gameType == 0 branch into a plain else. Unknown ids and 0 then share the "直播中" live-state presentation, which makes the label visible and hides the game-name layout. Adding another explicit branch for unknown ids would duplicate that code, and stale state could still reappear whenever a new id shows up. I also update both comments so they describe the new behaviour.

I still need to check whether the 0 branch sets ivGameTypeIcon or mGameBgLayout. If it does not, those views keep whatever the last bind left in that case, which is probably fine, but I want to confirm it. A test should bind a feed with user info and then one without, and assert the avatar and name are empty. It should also bind a known-game feed and then one with an unrecognised id, and assert the live-state layout is visible, the game-name layout is gone, and the label reads "直播中".